The popular-player feed card no longer builds against the current APIs of the classes it uses. Its calls to the player, error view, subscribe button, feed entity and episode model use older method names and Java-style getter and setter forms that those classes probably no longer offer. Its position lookup for logging uses an unclear helper, `sl()`. Please bring the holder in line with the current APIs so the module compiles again. Playback setup, the subscribe button's look, the error text, show and click reporting, and the once-per-entity click rule must all behave exactly as before.

The holder binds a flagged drama entity, takes the first `PopularDramaItem`, and copies the entity's template name onto it. It builds an `EpisodeDetail` for the stats, UBC and playback controllers, and styles the subscribe view. It reports drama, episode and video displays through `DisplayReporter`. It sends click events once, guarded by the entity's flag. Today it does all this through call forms the surrounding classes seem to have moved away from. These include `setTplName`, `isFlagged` and `setFlagged`, the `setDramaInfo` and `setVideoInfo` family, `playbackController.configure`, `subscribeView.setWithoutIcon`, a `restartMessage` property on the error view, and `sl()` for the list position. Sibling holders are being moved the same way, from `getPage()` to `.page` and from `sl()` to `adapterPosition`. That suggests a shared API rename rather than a local bug.

My aim is a mechanical rename with no change in behavior. Where the model classes now expose Kotlin properties, I assign `tplName`, `flagged`, `dramaInfo`, `authorInfo`, `watchInfo` and `videoInfo` directly. Where a view now exposes a method instead of a property, I call it. The error view gets `setRestartMessage` in place of the `restartMessage` assignment. Playback flags go through `setPlaybackFlags(true, true)`, and the subscribe icon through `setLeftDrawableRes`. I pass the same arguments in each case so the resulting state should not change. I also want to check that each new name does what the old one did, since a renamed method could carry slightly different meaning.

For the position I use `adapterPosition` everywhere `sl()` was used. That covers the video click, the three display reports and the click event report, and it matches what the sibling holders use. The edge case is `RecyclerView.NO_POSITION`, which is -1. That value could reach the loggers if the holder is not attached to an adapter when these run. The click report fires from bind, where the position is normally valid. The player's click logging may run later, though, and I should check whether `sl()` guarded against -1 before assuming parity.

I am also making the `mRoot` constructor parameter a `private val`. That way the class body can reach the root view as a property instead of only passing it to `FeedViewHolder`. I need to confirm this does not clash with a same-named member in the base class.

I am keeping several things exactly as they are. The `flagged` check still sends `reportClickEvent` only on the first bind of an entity, and the show reports still go out on every bind. The template name is still copied before the episode choice. `dramaList[0]` still throws on an empty list, and I am not changing that here. The other holders and the Java reporter are moving to the same reporter and model names (`addDramaReport`, `addEpisodeReportWithExtras`, and the `StatusTexts` accessors), so the whole set has to land together to build.

Tests should pin down a few behaviors. Binding the same entity twice sends click events once and display reports twice. The reported position equals the holder's adapter position. The `EpisodeDetail` passed to the controllers carries the item's drama and author info and the current episode's watch and video info. The error view shows the `tpl_player_error` text, and the subscribe view gets `icon_tpl_without_aubscrible` as its left drawable.